ResponseMetadata, which holds a cached response's metadata, is harder to read than it needs to be, and it depends on Android graphics for no reason. The header-reading loop in its source constructor looks up a Bitmap.Config array and never uses it, so a plain HTTP cache class imports android.graphics.Bitmap. Both constructors also set up their lazy fields in several steps through temporary locals, and there are a few needless casts and single-use variables. Please tidy this class so it reads plainly. Serialized metadata and parsing behavior must not change.

Both constructors set up cacheControl and varyHeaders the same way. Each declares a ResponseLazy local and a LazyThreadSafetyMode local, assigns them, and passes them to CoroutineBuilders.lazy. The values are ResponseLazy(this, 0), ResponseLazy(this, 1) and LazyThreadSafetyMode.NONE. I will inline these into the two lazy calls. The meaning stays the same, and the existing comment already says these lazies are single-threaded, so NONE next to each call is the clearer place for it. I am keeping the existing comment about single-thread use.

The source constructor reads headers in a loop, and on every iteration it reads BitmapUtils.configs into a local, configs, that is never used. That read is the only reason this file imports android.graphics.Bitmap. I will drop both the local and the import. The helper object that holds that array is being removed elsewhere, so this use has to go in the same change or the build breaks. I should still search the project for any other reference to BitmapUtils. Removing the read does not change parsing. Strings.indexOfChar, trimming and the Runner builder stay exactly as they are.

Two smaller cleanups. In writeTo, the explicit (long) cast on headers.size() is redundant, because an int widens to long automatically when passed to writeDecimalLong. The written decimal value is identical. In the source constructor, the int local i exists only to pass 4 to the Runner constructor, so I will pass the literal directly. I am deliberately not renaming fields, reordering the reads, or touching the readUtf8LineStrict(Long.MAX_VALUE) calls. The line format must stay byte-for-byte compatible with entries already on disk, so anything beyond the cosmetic cleanup is out of scope.

For tests, a round trip is the thing to pin down. Build a ResponseMetadata from a Response, call writeTo into a buffer, read it back with the RealBufferedSource constructor, and check that the TLS flag and headers match. The test should include a header whose value contains a colon, to confirm the split happens at the first ':' and the value keeps its leading space. It should also cover a zero header count, and check that a line missing its final newline still fails under the strict read. A further check should confirm that cacheControl and varyHeaders still evaluate through their lazies after being inlined.